The generated model readers, such as GetGroupResponse, still import the serialization protocol from the old core.serialization package and call the old begin-style reader method. They must build against the relocated protocol package and its header-style method names, like the rest of the model code.

Right now GetGroupResponse.read pulls BinaryProtocol, FieldHeader and FieldSkipper from im.getsocial.sdk.internal.core.serialization. In its loop it calls readFieldBegin until it gets a header whose type is 0. The protocol classes now live under im.getsocial.sdk.internal.billing.rpc, and the reader methods there are named readFieldHeader, readListHeader and readMapHeader. This file therefore needs new import paths and the renamed field-header call. Its decoding logic stays as it is: it stops on type 0, and the group stays null when the field is absent or has a non-struct type. I keep it to a mechanical move rather than adding a bridge or alias in the old package, so there is only one protocol API.

Sibling readers change the same way. Some, like IsFollowingResponse, came from a third package and also used typeId/fieldId/readBool, which become type/id/readBoolean. I should search the model package for any remaining old imports or *Begin calls. A round-trip test should confirm that a present struct field populates the group, and that an absent field or one with the wrong type leaves it null while the stream stays aligned.